Several activities, FavoriteActivity among them, set the status bar colour with a bare `-1`. That is hard to read: a reader can't tell whether `-1` means white, a "no colour" sentinel, or the default. The calls should state the intended colour plainly without changing how anything looks.

FavoriteActivity's initViews calls setStatusBar(-1, true). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That matches the dark c222222 text colour applied to the toolbar titles right after it. So the literal already means white, but nothing says so. Someone could easily read it as a sentinel, and the setStatusBar implementation probably deserves a look to confirm it doesn't treat -1 specially. I'll use Color.WHITE, which has the same int value, and add the android.graphics.Color import. Behaviour stays identical, so this is purely about readability. I'm choosing this over adding a project constant because the platform constant already says the same thing.

The same `-1` call appears in SearchActivity, CacheFinishActivity, ProfileActivity, CachingActivity and CacheActivity. They should all change together so the codebase stays consistent. Since the value does not change, no new test is needed. A quick visual check that the status bar is still white with dark icons is enough.